ToastUtils.showToast uses bare 0 and 1 for toast duration, so a reader or caller has to know that 1 means long. Callers should be able to pass Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the code should read that way, while behaving exactly as today.

Right now the two-argument showToast forwards a literal 0 to the three-argument version. That version shows a long toast only when time equals 1 and a short toast for any other value. Null or empty text returns early. The doc comment also talks in terms of 1 and 0. Nothing is broken, but the numbers are opaque and tie callers to magic values.

I'll use Toast.LENGTH_SHORT in the forwarding call and compare against Toast.LENGTH_LONG. These are probably 0 and 1 in the framework, so existing callers that pass 0 or 1 keep the same behavior. I'll keep the "anything else is short" fallback rather than rejecting other values. I'll update the comment to match. A test should check that LENGTH_LONG gives a long toast, that LENGTH_SHORT and other values give a short one, and that empty text shows nothing.